The audio track error callback declares local variables named `mClient` inside its methods, shadowing the field of the same name. That makes the handlers hard to read: the null check on the field and the check on the fetched client look identical, and the `m` prefix wrongly marks a local as a member. Rename the locals so field and local are clearly distinct, with no change in behaviour. Errors still go to `reportError` or `reportAudioException` when the client is alive, and are dropped otherwise.

Each handler in this callback holds a reference in the field `mClient`, probably a weak reference given the comment about the client being collected. Each handler then calls `this.mClient.get()` and stores the result in a local also called `mClient`. Several handlers first test `if (mClient == null)`, which at that point means the field. A few lines later the same test means the local. Only the `this.` qualifier keeps them apart, and someone editing later could easily drop it or test the wrong one. Behaviour is correct today; the problem is that the code misleads the reader.

I'll rename the local to `client` in every handler: the three methods that call `reportError` with `PeerConnectionEvents.TYPE_ERROR_AUDIO` and the one that calls `reportAudioException` with `errorCode`, `errorReason` and `startErrorCode`. The field keeps its name, so nothing outside the class is affected. I'm keeping `this.mClient.get()` as it is, since the qualifier is harmless and makes clear that a field is being read. The state callback does the same thing with a local `mSender` taken from its `sender` field. It doesn't shadow anything, but the `m` prefix still wrongly suggests a member, so I'll rename it to `messageSender` for consistency.

The order of the two guards must stay exactly as it is: first the field null check where it exists, then the check on what `get()` returns. A test should cover both paths. When the referenced client is still alive, each callback forwards its arguments unchanged. When the client has been collected, or the field is null, the callback returns without reporting and without throwing.